The dialog classes use terse or misleading local and parameter names. The window-sizing code calls a `Rect` `mRect`, giving a local the `m` member prefix. In `DownloadDialog`, `setNegativeButton` and `setPositiveButton` take parameters named `neg`/`pos` and `l`, which say little about what they are. Readers of these builders have to work out from context that one is a button label and the other a click listener. I want these names to state their roles plainly so the dialog code is easier to read and review. Behaviour must not change at all.

In `DownloadDialog`, the setup code reads the display size into a `Rect` called `mRect`. It then sets the window width to the display width minus twice `R.dimen.DpLength37`. The `m` prefix normally marks a field, so on a local it misleads. `setNegativeButton(neg, l)` and `setPositiveButton(pos, l)` each set their button's text. An empty string falls back to `R.string.cancel` or `R.string.confirm`. Each then shows the button and the divider `line`, and installs a click listener that calls `l.onClick(v)` and then `dismiss()`. Nothing here is broken. The problem is that `neg`, `pos` and `l` hide the fact that one argument is the visible label and the other is the caller's callback.

I'll rename `mRect` to `displayRect`, which says it holds the display bounds. In both button setters I'll use `label` and `listener`. Giving both setters the same names is better than keeping the `neg`/`pos` asymmetry, because the method name already says which button is meant. `listener` could be misread as shadowing something inside the anonymous `View.OnClickListener`. Its only member is `onClick(v)`, though, so `listener.onClick(v)` still refers to the outer parameter.

The same sizing pattern appears in the other dialogs, so I'll rename there too for consistency. In `PrivacyDialog`, `mRect` becomes `displayRect`, and the URL index `web` becomes `siteIndex`. In `MessageDialog`, `point` becomes `displayRect`, the inflated `v` becomes `contentView`, and the local `layout` becomes `lp`. I'll rename its field `mLayoutParams` to `layoutParams`. That one needs a closer look, because it sits inside `window!!.run`, where `Window` may also expose attributes. I'll check that the unqualified name still resolves to the dialog's field.

These renames only touch Kotlin parameters, locals and a private field, so call sites that pass arguments positionally are unaffected. Any caller using named arguments such as `neg =` or `l =` would fail to compile, so I need to search for those. A test should confirm unchanged behaviour. An empty label should show the cancel or confirm string, a non-empty label should appear verbatim, and a click should invoke the supplied listener and then dismiss the dialog. The window width should still equal the display width minus two `DpLength37` margins.